When a load-more request for a later page of a paged list fails, the next load-more skips past the failed page, so its items are never fetched and the list has a gap. The next load-more after a failure should ask for that same page again. A reply that parses to no page should also stop the refresh and load-more spinners.

The list callbacks (GitListCallback, PageDataCallback, MoveAboutCallback) stop both the refresh and load-more indicators in onError but leave the fragment's pageNo alone. A load-more probably advances pageNo before sending the request, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the following one. The fix is to step pageNo back by one in onError whenever it is above 1. The guard keeps a failed refresh, which asks for page 1, from dropping the counter below the first page. I keep this in the callbacks rather than in each load-more trigger because the callback is the one place that knows the request failed. I also stop both spinners in the branch where the reply parses to null. In MoveAboutCallback the condition `page == null && …` is checked on a branch where page is already non-null, so it can never be true; it should test only the empty list.

The gift-list test should make page 2 fail once with failNext. The adapter should still hold 10 items. A second load-more should then ask for page 2 again and fill the list to 20. After that, "没有更多数据了" should show with no further call, and all later call counts move up by one. A refresh should still reset paging to page 1.